The BLE action handlers, the one for unnamedActionTwo among them, still point at a stopgap service class, CalleBexService2, instead of the main SDK service. Synthesis reporting and failure handling for these actions should go through the single service that the application binds to. That keeps BLE behaviour, retries and callbacks in one place.

Today UnnamedActionTwoBleHandler stores a CalleBexService2 reference. It calls that class's static reportSynthesis and handleBleFailure helpers. On an error it passes a new UnnamedActionTwoRetryAction wrapping itself. The real service, CalleBexService, now owns the API client, the current key, the executor and main-looper delivery, and it defines RetryAction. So the handler should depend on that class instead. I am retyping the field and the constructor parameter and pointing both static calls at CalleBexService. The action name "unnamedActionTwo", the callback and the skipVerification flag stay as they are. I am not adding an adapter or keeping both types, because that would leave two parallel service paths.

The sibling handlers, One and Three through Five, need the same edit. Wherever these handlers are built, the call sites must now pass a CalleBexService. Those call sites and the retry action classes still need a look. CalleBexService must expose reportSynthesis and handleBleFailure with signatures that fit these calls. A test should check that an error reaches handleBleFailure with the "unnamedActionTwo" name and a retry action, and that synthesis is reported through the service.